In the startup test, the backend is started and closed inside the single test method. That ties its lifetime to one test. More startup tests are likely to be added, and each would repeat the setup or start its own backend. I want the backend started once for the whole test class and shut down after all its tests have run.

Today freshInstallStartsAtLegalAcceptance wraps its body in Backend.start().use, so the backend lives only for that one assertion. The assertion checks that AppRunner.launch() returns a LegalAcceptanceActivity. Any further test in StartupTest would need the same wrapper, nesting every assertion and restarting the backend each time. I'd rather have class-scoped setup. I'll put a lateinit backend in a companion object, start it in a @BeforeClass method and close it in an @AfterClass method, both marked @JvmStatic so JUnit sees them as static. A per-test @Before/@After pair on an instance field would also work, but it keeps the cost of restarting for every test, which is what I want to avoid.

One edge case is that if Backend.start() throws, backend stays uninitialized. The @AfterClass close would then fail with an uninitialized-property error on top of the real failure. That seems acceptable here. I still need to check how Robolectric's runner handles class-level hooks. The test itself keeps asserting the same thing: a fresh launch lands on LegalAcceptanceActivity.